Links in the app's own scheme, such as zomato://rewards?postback_params=p1 or zomato://location_videos?entity_id=3&entity_type=city, do nothing useful today. The router reads the link type from the first path segment. In these links the type is the host, so the router finds no path and drops the user on the splash screen. The awards, gift card, rewards, brand referral, location videos and NPS survey pages, and edition links, should open from such links with their query parameters carried along, over home, so back navigation works. Existing web links must keep behaving as they do now.

Right now the router takes `uri.pathSegments` as given. If the list is empty it calls `VoiceNavigationHelper.restartToSplash`. Otherwise it dispatches on the segments. For a web link that works, because the type sits in the first segment. For an app-scheme link the type is the host. So zomato://rewards has no path segments and goes straight to splash. A link like scheme://u/12 comes through as just ["12"], which is probably not what the later matching expects.

The fix starts with how the segments are read. For "http" and "https" I keep `uri.pathSegments` exactly as it is, so web links don't change. For any other scheme I put the host in front of the path segments using `listOfNotNull(uri.host)`. An app-scheme link with no host then still produces an empty list and still goes to splash. The downside is that every existing case in the dispatch now also answers app-scheme links shaped like scheme://webview?url=... That is the intent, but it is worth checking that no caller built app-scheme links that relied on the host being ignored.

Next come the single-segment types: awards, giftcards, rewards, brand_referral, location_videos and nps. I give them one helper, `openFeedPage(uri)`, which picks on `linkType` the way the other handlers do. It copies the query parameters into a map, using an empty string for a missing value, and builds the intent for each page:

- Awards gets a `ZomatoAwardsFragment.InitModel` with the deeplink entry point and the parameters.
- Gift cards is a plain intent to `GiftCardLandingPageActivity`.
- Rewards goes through `ReferralScratchCardActivity.newIntent` with the referral page type and `postback_params`.
- Brand referral gets the whole uri as its data, since that activity probably reads its own parameters.
- Location videos gets `entity_id` as an Int, defaulting to 0 when it is missing or not a number, plus `entity_type`.
- The survey is the fallback branch, with `survey_id` and `page`, and `page` defaults to "1".

Everything goes through `startHomeTaskStack` so home sits underneath, then `finish()`.

I considered giving each activity its own intent filter. I'm not doing that because it would skip the home stack and spread the parsing across many places.

Edition links belong with the multi-segment types next to "home" and "review". `EditionDeepLinkRouter` expects the path without the leading "edition". So I rebuild the uri with `pathSegments.drop(1)` as its path and keep the query. That works the same for both schemes: for a web link it removes the "edition" segment, and for an app-scheme link it leaves the original path alone. If the edition router returns null, the user goes to splash rather than landing nowhere. Either way the router finishes.

The tests should start `ShortlinkRouter` with an app-scheme link and pull the most recent started activity off the shadow, because the page starts after home. They then check the component and launch the page from that intent. The rewards test should see the referral list fill from its endpoint with `postback_params=p1`. The location videos test should confirm the request carried entity_id 3 and entity_type city, and that the list shows the restaurant names. A gift card test should check that the landing page loads its cards. It would also help to pin down that a web link's routing is unchanged and that an unknown type still ends at splash.